Our compiled selection sets for the topic-groups explore query build their field types through `graphql.ListType`'s `nonNull` and `list` helpers. They should be built with Apollo's own compiled type model, the same one that `CompiledField` and `CompiledType` come from. Mixing type wrappers from a separate GraphQL library into Apollo's compiled field tree ties us to an extra dependency. It also risks types that Apollo's runtime does not recognise as its own. I want these fragments, and the other fragment classes that follow the same pattern, described entirely in Apollo terms, with unchanged nullability and list shapes for every field.

In `TopicGroupFragments`, the static setup builds three selection layers. The first is the `TopicGroup` fields. The second is a category with non-null `__typename` and `title` plus a `groups` field. The third is the explore object with `__typename` and `categories`. These sit under the root `topicGroupsExplore` field. Every non-null or list wrapper comes from `ListType.nonNull(...)` and `ListType.list(...)` imported from `graphql`. The result is handed to `CompiledField.Builder` as a `CompiledType`. The wrappers belong to a different library from the field model they feed, and that mismatch is what I want gone.

Apollo's API already provides `CompiledNotNullType` and `CompiledListType`. Each is constructed directly around an inner type, so I can swap each helper call for the matching constructor. I will keep the nesting exactly as it is now. `groups` and `categories` stay as non-null lists of non-null items. `__typename`, `title` and the root explore field stay non-null. I keep the local `CompiledType` variables and builder calls as they are, so only the type expressions change. Some fragment code elsewhere wraps types through project helpers such as `NonNullWrapper.nonNull` or `FieldFactory.wrapNonNull`. Routing everything through those would be another option. I prefer the Apollo constructors here because they state the shape plainly and need no extra indirection, and I will leave those helper call sites alone.

The same import sits in other fragment classes: lesson goals, meals and comments. Each needs the same replacement. I will import `CompiledListType` only where a list wrapper is actually used. The comments class has no list field, so it only needs `CompiledNotNullType`. Once every use is gone I should check whether the `graphql` dependency can be dropped from the build, but that still needs a look at the rest of the project.

The main risk is getting a wrapper in the wrong order, for example turning `[Tag!]!` into `[Tag]!`, since that changes what the parser accepts. A test should walk the built `topicGroupsExploreFields` tree. It should assert that `topicGroupsExplore` is a `CompiledNotNullType` around the explore type. It should assert that `categories` and `groups` are non-null wrappers around a `CompiledListType` of non-null leaf types. It should also check that the field names and selection nesting are unchanged.